When a Microsoft account is signed in from home tile 6, the external assignments screen does not behave properly. The team photo requests go out with the raw token, not as a bearer credential, so photos do not load. The fetched assignments are also cached under the key for a different source. They should be stored under the Microsoft Teams assignments key, so the Teams list and its reminders stay separate and survive a reload.

In the collector for the assignments list, the first item of the freshly built photoQueue gets a call to getViewModel().teamPhoto(fragment.token, classId) before it is removed. That passes the stored token as-is. The image collector does the same thing in both of its places. The photo endpoint probably expects an Authorization value, so I prefix the token with "Bearer " at all three call sites. I keep the queue handling the same: request the head, then remove index 0. Separately, the token now has to actually come from the sign-in. The callback should store the access token under TOKENMSTEAMS instead of receiving only the account. Whatever populates fragment.token probably needs a check that it reads that key.

The cache write after the reminder cancellations puts the Gson JSON of fragment.assignments under NEXUSUAOBJ. That is another source's key, so it would clobber that data. I change it to MSTEAMSAOBJ, still guarded by the null check, with apply() as before. Any reader of the cached Teams list should use the same key, which still needs a look. A test should sign in through tile 6 and check two things: that the assignments fragment is reached, and that the stored JSON lands under MSTEAMSAOBJ.